After the sound update thread has been paused and has stopped, calling resumeThread fails with an exception, so sound processing cannot be restarted. Also, game code and the update thread touch the per-channel command queues concurrently, which can corrupt queued sound commands. Both should work reliably.

Right now resumeThread calls start() on updateThread whenever that reference is non-null and the thread is no longer alive. A Java Thread can only be started once, so a thread that has already run to completion throws IllegalThreadStateException on a second start. I'll build a fresh Thread around instance inside that branch and start it. That keeps the existing null check and the isAlive guard as they are, so calling resume while the thread is still running remains a no-op. I still need to check whether updateThread is created somewhere before the first start. If it never is, this branch only covers restarts after a stop, and the first start is probably handled elsewhere.

The queues are probably written by callers through enqueue and drained by the update thread through dequeue. Both change queueHeads and queueSizes, and enqueue probably moves the tail as well, so interleaving the two can lose updates. I'll make both methods static synchronized so they lock on the same class monitor. This is the smallest fix, since both methods are private and all queue changes go through them. Any code that reads the queue fields without going through these two methods still needs a look. A test should cover pausing, letting the thread die, then resuming without an exception and with commands still being processed.